When a user joins the daily competition, the "join for 100 coins" dialog runs the join on the wrong button. The button labelled "Confirm" only closes the dialog, and the other button spends the coins. After the match, the result screen should also show the player's real ranking in that competition. The test for this journey should catch both problems, so that confirming really joins and the ranking tip matches what the server reports.

The dailyCompetition test in PlayTest opens the competition from the banner and taps competition_state_btn. It then clicks dialog_fragment_confirm_btn_right on the latest dialog and treats that as joining. DialogBeginGameFragment wires setOnGoBtnClickListener to the right button, but the layout puts "Confirm" on the left, so the go action sits under the wrong label. I am moving the go listener to the left button in the fragment. The test has to follow that change. It should find dialog_fragment_confirm_btn_left, check that its text equals R.string.confirm, and then click it. Checking the label, and not just the button id, ties the test to what the user sees. It will fail if someone swaps the sides back without changing the layout.

The test then checks the result screen. It already checks the reply/put call and that the total score is visible. Nothing checks the ranking tip yet. I plan to ask the fake server for /dada/competition/game/rank, using competitionId 802 and the accessToken the app sent with reply/put. I take the first myRankArray entry's rank, format R.string.play_result_competition_ranking_tips with it, and compare that with result_competition_ranking_tips. Reading the expected value from the server avoids a hard-coded rank. The helper that makes this call may throw a checked exception, so I am adding "throws Exception" to the test method.